User records in the local database hold only an id, a name and the full and short pinyin forms of the name. Anything else the app knows about a user, such as profile data beyond the name, is lost once it is stored. I want each stored user to also keep a free-form text detail field that can be saved and read back intact. Messages and the newer group and mail-account records need the same field, so that cached data is complete and consistent across entities.

The UserOrmDao maps UserOrm to a table with four columns: USER_ID as a TEXT primary key, plus NAME, FULL_PY and SHORT_PY. Both bindValues overloads bind those fields to positions 1 through 4, skipping nulls. readEntity pulls them from cursor offsets 0 through 3. There is nowhere to put extra user information, so any richer profile has to be rebuilt every time or dropped.

The fix is a fifth column. I add a Detail property at ordinal 4 mapped to a nullable TEXT column called DETAIL. It goes at the end of the CREATE TABLE statement, gets bound at position 5 in both the DatabaseStatement and SQLiteStatement overloads, and is read from offset + 4. I append it rather than insert it mid-schema so the existing ordinals, bind indices and offsets stay as they are. Keeping it a plain string lets callers store whatever serialized form they like without a schema change each time the detail grows. MessageOrmDao and the new group and mail-account DAOs follow the same pattern, and UserOrm itself needs a detail field with getDetail and setDetail.

Existing installs already have the table without DETAIL, and createTable only handles new tables. The schema version and the upgrade path probably need a look so old databases get the column or get recreated. A test should insert a user with a detail and one with null detail, reload both, and check that detail round-trips and the other four fields are unaffected.